In the legacy chat, a draft sent from the preview screen does not show up in the chat while it uploads. If the upload fails, the draft just disappears from view. The user cannot see that it is pending, cannot tell that it failed, and has no way to retry or discard it. The chat should list drafts that are uploading or failed after its messages, and it should say when a message was not sent. A sent draft should appear as the newest message, and a failed one should stay visible until the user retries or deletes it.

Right now NewChatViewModel only knows the chat's server messages. It loads them through the paginated runUseCase and loadMore, and it gets the chat data and the session user in init. It has a draft repository, but nothing about drafts reaches the UI. The upload itself is going to run in the hosting activity through an UploadMessagePresenter scoped to the activity's lifecycle. So the view model needs to hold the drafts and react to the presenter's state changes, and the activity should forward each state to it.

I'll add a pendingDrafts StateFlow, backed by a private MutableStateFlow and seeded in init from draftRepository.getPendingDraftMessages for the chat's id. It's separate from the paginated list on purpose. Drafts are local and aren't ChatMessages, and mixing them into _listState would tangle with pagination and error handling. The fragment can render them after the messages. One thing to check: _chat.value starts as the navigation argument and gets replaced asynchronously by getChatData. The id should be the same either way, but that's an assumption worth a look.

onUploadStateChanged maps each presenter state. Idle does nothing. Uploading replaces the draft in the list with a copy marked DraftMessageState.Uploading, so the row can show progress. Failed puts the presenter's draft back, which presumably carries a failed state already, and sends a MessageNotSent effect with the error. I'm assuming UiEffect has that case or gets it alongside this work. Sent appends the message to the list items, clears any error, and reloads the pending drafts from the repository instead of filtering locally. That way the repository stays the source of truth for whether the sent draft was removed. replacePendingDraft filters by id and then appends, so a replaced draft moves to the end. For a single upload that ordering is fine, though a retried draft will jump past the others.

Edge cases. If the repository load fails, pendingDrafts stays empty rather than showing an error. An Uploading state for a draft that isn't listed yet just adds it, and that covers a draft created after init. onDeleteDraft removes the draft from storage and drops it from the flow only on success, so a failed delete leaves it visible. On the UI side, the fragment needs to collect pendingDrafts and offer retry or delete, probably through a bottom sheet.

Tests should pin down a few things. getPendingDraftMessages for a chat returns only its own drafts that are recorded, uploading or failed. A failed upload leaves the draft listed and raises the not-sent effect. A sent one appears as the last message and is no longer pending. Deleting removes the draft both from storage and from the list.